Several requests sent on one kept-alive client connection are not all forwarded reliably. A remote connection is handed back for the next request merely because its socket is open, even if the previous exchange left it mid-message. Each request should reuse a remote only when it is cleanly ready, otherwise open a fresh one.

Right now `Connection.getRemoteConnection` returns the cached remote whenever `isOpen()` is true. `reuse` clears `persistent`, and `isConnected()` already means open and persistent. But nothing consults it there, so a remote whose last response was cut short or had an unclear length gets another request written onto it. Switching that check to `isConnected()` is the right fix. It is better than adding a separate flag because the existing state already captures "left in an unknown state". The catch is that `connect` sets `persistent = false`. With the stricter check, a freshly opened socket would look unusable. So `connect` must start it as `true`, and `reuse` keeps dropping it until the exchange marks it persistent again. I will reword the two doc comments to say this.

On the client side, pipelined bytes pushed back into `HttpInputStream` must be returned without blocking on the socket for more. That change is made alongside this one. A test should send GET, a POST with Content-Length, a chunked POST, and a HEAD with `Connection: close` in one write. It should check that all four get a 200, that each body arrives intact, and that the HEAD reply ends with no body.